When one ticket of an order is refunded, the member's mileage balance still counts the miles that ticket earned. After a successful refund, the balance should keep only the miles of the tickets that remain, so members do not keep miles for flights they gave back.

Today the refund flow in this test behaves as expected in every other respect. The fee sheet shows refundFee and totalAmount. refundTicketBack returns 00000000 the first time and 07010090 on a repeat, and getRefundHistoryList holds one record. What is missing is any effect on the mileage that qryMileageSummary reports: the miles earned by the refunded ticket stay in the balance. My fix lives in the refund handling. There I want the refunded ticket's accrual removed from the balance, not the whole order's. Ideally the balance comes from tickets that are still live rather than from a blind subtraction, so it cannot drift.

The repeat refund that is rejected with 07010090 must not take miles off a second time. Whether qualifying miles and the tier should fall as well still needs a look. In the test I read the balance just before the refund and assert it is miles / 2 afterwards. That relies on the order's two tickets earning equal miles, and the comment in the test says which miles are left.